The hangman activity no longer builds against the rest of the project. Its imports, event type, view binding fields, view model callbacks, view methods, sound helper and base activity hook all refer to names that have since been renamed or moved, and two calls use unclear names instead of the standard fragment and dialog calls. The game should compile and behave exactly as before: letters are guessed, the name reveal animation ends the game, sound effects, rewards and the score dialog still show, and back navigation keeps its click sound and dispatcher flow.

Right now the activity imports `setOnBackClick` and `events.AnswerEvent`. It switches on `HangmanViewModel.Event`, reads `imageLeft`, `imageCenter` and `imageRight` from the binding, and wires `viewModel::onLetterClicked` and `viewModel::onLetterAnimationCompleted`. It calls `animateLetters` on the name view, `finishMinigame` on the base class and `soundEffects.play`. Every one of these has been renamed. The sealed type is now `HangmanEvent`, the views are `leftImage`, `centerImage` and `rightImage`, and the view model exposes `guessLetter` and `finishGame`. The name view has `playRevealAnimation`, the base activity has `miniGameFinished`, and the sound helper has `playSound`. `AnswerEvent` now lives in the `sound` package and the click helper is `setOnClickWithSound`. The look-and-find screen is being moved to the same `setOnClickWithSound` and `miniGameFinished` names, so I'm matching a shared vocabulary, not inventing one.

Two calls are different in kind. `dialog.g2()` in `onFragmentDetached` and `supportFragmentManager.Q0()` in the score dialog code are unclear names that don't describe anything. From where they sit, the first one closes the detached dialog and the second guards `show` against a fragment manager that has already saved its state. So I'm replacing them with `dialog.dismiss()` and `isStateSaved`. The negation stays as it is: the score dialog is shown only when the state is not saved. For `onFragmentDetached` I'm choosing plain `dismiss()` and not `dismissAllowingStateLoss()`, which the quiz screen uses. It's worth a later look at whether hangman can detach a dialog after state is saved, because `dismiss()` would throw there.

`guessLetters` needs an explicit cast to `List<Char>` before it goes to `lettersView.setLetters`, so the declared type on the animal model is probably wider than the view expects. The cast only works if the list really holds characters at runtime. If it ever holds strings, the failure shows up later as a class cast error when elements are read, not at the cast itself. I'm accepting that here so the call matches the view's signature. A typed property on the model would be the cleaner fix, but that is a separate change.

The logic of the screen stays put. `renderEvent` still maps the same four cases to the same four actions: animate, finish on no animal, play the sound, show the reward. The finish path still sends every second press (`pressCount % 2 == 0`) through the base activity's minigame flow and every other press straight to `finish()`. The back arrow still goes through `onBackPressedDispatcher.onBackPressed()`, so it and the system back end in the same callback. The only difference is that it now uses the renamed click helper.

Nothing else in this file needs to change. What I do need to check is that the other renames (the view model members, `HangmanEvent`, the layout ids, `playRevealAnimation` and `playSound`) actually exist under these exact names. Otherwise the file will fail to compile on the very names I'm fixing.

For tests, the first thing is simply that the module compiles. Beyond that, I'd check that tapping a letter reaches `guessLetter`, and that `AnimateAnimalLetters` runs the reveal and then calls `finishGame`. The score dialog should be skipped when the fragment manager's state is saved and shown otherwise. The back arrow should play its sound and trigger the same callback as system back, with alternating presses taking the `miniGameFinished` and `finish` paths.